The album popup's dismiss listener animates its arrow through the project's own `AnimatorHelper` wrapper, not the platform animator API. Other screens are dropping these in-house helpers for the standard Android and library equivalents. This listener should do the same, with the arrow's rotation and the popup's behaviour unchanged.

Right now `PopupDismissListener.onDismiss` checks whether `activity.centerImageView` is still selected. If it is not, the listener rotates the arrow's `rotationX` from 180 back to 0 over 300 ms through `AnimatorHelper.ofFloat` and then dismisses `activity.popupWindow`. The only dependency on the in-house helper here is that one `ofFloat` call. The same pattern is being swapped out in the search filter adapter, `AddCarActivity`, `TagView` and `ShareAcivity`, so this file should follow suit and not keep the wrapper alive for one caller.

The fix is to import `android.animation.ObjectAnimator` in place of the helper and call `ObjectAnimator.ofFloat` with the same target, property, values, duration and `start()`. The selected-state guard and the dismiss call stay as they are. Once every caller is migrated, `AnimatorHelper` may be removable, but other uses still need a check first. A test should confirm the arrow still ends at 0 degrees after a 300 ms rotation and that the popup still closes only when the arrow is unselected.